While one followed point is framed on the map, pinch-zooming should keep that point fixed at the centre. Today, with a single point framed, the map cannot be dragged at all, which feels broken. Users should still be able to pan normally, while a pinch or rotate zooms about the centre without drifting the map.

Right now MapPresenter tracks two flags, gesturesActive (from setSelectedFlag) and singlePoint (from setEnabledFlag), and applyGestures combines them. It enables scrolling only when gestures are active and no single point is framed. Tilt simply follows gesturesActive. So framing a single followed point switches off scrolling entirely. That does stop a pinch from panning away, but it also kills an ordinary one-finger drag, which is far more than was needed.

Google Maps' UiSettings has setScrollGesturesEnabledDuringRotateOrZoom for this. Turning it off makes pinch and rotate happen about the centre, where the followed point is, and plain scrolling keeps working. So setEnabledFlag can set that directly with !value. setSelectedFlag can drive setScrollEnabled and setTiltEnabled on the fragment straight from its value. The stored flags and applyGestures then become unnecessary, and anything else that calls applyGestures or reads those fields probably needs updating. One edge case is that setEnabledFlag now touches map, so map must be non-null whenever the binding fires. A test should check that with a single point framed, scrolling during zoom is disabled while plain scroll still follows setSelectedFlag.